The code 999 means "close everything and go back to the top screen". It is written as a bare number in many activities, both where it is sent and where it is checked. That makes its meaning unclear, and it could drift between screens. It should be defined once in a shared place and used by name everywhere.

Right now FacilityListA sends setResult(999, ...) in three places. One is when AppBean.backgroundOverTime() is true in onResume. Another is when the home button is pressed. In onActivityResult it checks resultCode==999 and passes 999 up to its own caller. AutocompleteA, LocationMapA, LocationSelectMapA, MyFacilityEditA and MyFacilityAddA send the same number. MyFacilityListA and LocationDecideMenueA check for it, and then they finish. Nothing ties all these uses together except the number itself, and a typo in any one of them would quietly break the chain back to the top.

I'll add a constant GOTO_TOP_RESULT_CD to AppBean, because AppBean already owns backgroundOverTime(), the check that most senders use before they send this code. Its value must stay 999 so the behavior does not change. Every sender and every checker has to switch to it together, or a screen would stop passing the close up the chain. The normal result code 1 stays as it is. A test should check that a timeout or home press on a child screen still closes each parent screen up the chain.